Saving a contact from the add-contact screen depends on save routines that live beside the UI action rather than with the contacts view model. Both paths, device-only save when no phone book is chosen and phone-book save for a logged-in user, should be owned by the contacts module, so other screens reuse one implementation with unchanged behaviour.

Today AddContactSaveAction checks `viewModel.selectedPhoneBook.value`. When it is null, it launches on `Dispatchers.Default` in `viewModelScope` and calls `addLocalContactSuspend(viewModel, context)`. Otherwise it reads `userUuid`, sets `loadState` to `Resource.Submitting(null)` and launches `contactSaveActionSuspend(viewModel)`. Both helpers take the view model as a plain argument, so the save logic sits in the UI package, away from AddContactViewModel in app.contacts2. I want that logic to live as extensions on the view model in app.contacts2. The action then still picks a branch, and calls `viewModel.AddLocalContactCoroutine(context)` or `viewModel.saveContactContinuation()`. The capitalised name of the first extension is unusual, but it is the name the module exposes.

I keep the branching, the dispatcher, and setting Submitting before the launch exactly as they are. The fragment closes itself when `viewModel.saved` turns true, so the moved routines still have to set it. I also need to check whether the old helpers have other callers before deleting them. A test should cover both branches, confirm that Submitting is set before the phone-book save starts, and confirm that a successful save flips `saved`.